In the developer options screen, the "Local URL" text field behaves badly while typing. Keystrokes can be dropped or reordered, and the cursor can jump, because what the field shows comes back from storage asynchronously. The field should respond immediately and reliably to what the user types, and still save every edit to storage and start out showing the stored URL.

Right now the OutlinedTextField's value is `localUrl`, which is collected from storage as a flow. Its `onValueChange` only launches a coroutine to `putValue` the new text. So the field only updates after the write completes and the observed flow emits again. Between a keystroke and that emission, Compose recomposes with the old value, and the IME sees its edit reverted. Fast typing then loses characters or moves the cursor. A text field needs a synchronously updated source of truth.

I'll hold the edited text in local Compose state: a nullable String remembered per `storage`, starting at null. The field shows that state when it is set and falls back to `localUrl` otherwise. This keeps the initial display coming from storage. `onValueChange` sets the local state right away and still launches the write, so persistence stays the same. I could instead drop the flow and read storage once, but the fallback keeps things simple. It also picks up a stored value that arrives after the first composition. One known limitation: after the first edit, outside changes to the stored URL are no longer reflected on this screen. That seems acceptable for a dev screen. A test should type several characters quickly and check that the field shows all of them in order, and that storage ends up with the final string.